On the export file list screen, each emission from the export file list flow should update the list in place, keeping the adapter's own list instance. It must never lose entries when the emitted list is the adapter's own list, and every emission should fully redraw the list, headers included.

Today the collector in ExportFileContentFragment passes each emitted list straight to mAdapter.setList. That hides how the adapter's backing list is updated. I want the rule spelled out here. If the flow emits a different list, I clear mAdapter.data and add the new items into it, so the adapter keeps the same list instance. If the flow emits the adapter's own list, clearing first would also empty the source before addAll. So when that list is non-empty I copy it into a new ArrayList, then clear and refill. When it is empty, clearing is enough. After any of these I call notifyDataSetChanged. The whole list may have changed, headers included, so a diff-based update does not fit.

Going past setList means its reset of the load-animation position no longer runs. The code appears to enable no animation on this adapter, but that probably still deserves a look. A test should check three things. A new list keeps mAdapter.data as the same instance and ends with the new contents. Emitting mAdapter.data itself keeps its items. An empty emission leaves the list empty.